In RecentMailboxSearch, getSearchType spells out the fully qualified SearchMailsFragment.SearchType name in both its return type and its body. This is noisy and harder to read than the rest of the class. The method should read cleanly with an ordinary import and behave exactly as it does now.

Right now getSearchType declares its return type as ru.pelraro.ui.fragments.mailbox.SearchMailsFragment.SearchType. It converts the stored mSearchType string with that same fully qualified valueOf. Nothing requires the long form. No other SearchType appears to clash with it here, so a plain import of ru.pelraro.ui.fragments.mailbox.SearchMailsFragment is enough, and the method can refer to SearchMailsFragment.SearchType. I keep the outer class in the name rather than importing the nested enum directly. That way a reader can still see that the enum belongs to the search fragment, and it avoids a bare SearchType that could be mistaken for a model-layer type.

This is only a readability cleanup. valueOf still throws on an unknown stored string, just as before. The serialized field stays a String, so nothing about persistence or ORMLite mapping changes. Any existing tests of getSearchType should pass unchanged. If the project has none, one can check that a stored name round-trips to the matching enum constant.